The five-tap debug toggle in LogSettings sets the network log level through the okhttp HttpLoggingInterceptor level enum. The interceptor that HttpClientHolder hands out is now the project's own LoggingInterceptor, so this no longer lines up. The toggle should still switch network logging between full bodies and nothing.

Today, when tapCount reaches 5, LogSettings stores the enable time, turns Logger2 on, and sets the shared interceptor's level to HttpLoggingInterceptor.Level.BODY. Any call that does not complete the sequence turns logging off, sets the level to NONE, and clears the stored time. HttpClientHolder is a new singleton whose getLoggingInterceptor returns a LoggingInterceptor. ServiceFactory now adds that same instance to the shared client. So setLevel probably expects LoggingInterceptor's own Level type, and passing okhttp's enum probably no longer compiles.

The smallest fix is to pass LoggingInterceptor.Level.BODY and LoggingInterceptor.Level.NONE. I keep the rest of the toggle and timestamp logic as it is. I still need to confirm that LoggingInterceptor declares BODY and NONE. I also need to drop or replace the old HttpLoggingInterceptor import, and if LoggingInterceptor is in another package, import it. A test should check that five taps set the level on the holder's interceptor to BODY and that the reset path sets it to NONE. Because ServiceFactory adds this same instance, the level should reach requests on the shared client.